The camera connection status checks in the homework video presenter compare the status against bare numbers such as 4 and 0. This makes the success and disconnect branches hard to read and easy to get wrong. They should refer to the camera SDK's named connection states, and behavior must stay the same.

In HomeworkVideoPresenter the status listener treats status 4 as a successful camera connection. In that case it shows the success dialog after a 1000 ms timer. It treats status 0 or -8 as failure and shows the failure dialog after a 300 ms timer. Any other status is ignored. The literals 4 and 0 carry no meaning on their own. HiCamera exposes CAMERA_CONNECTION_STATE_LOGIN and CAMERA_CONNECTION_STATE_DISCONNECTED, so I'll compare against those. The values need confirming against the SDK: LOGIN should be 4 and DISCONNECTED should be 0, otherwise the behavior changes.

I'm leaving -8 as a literal. I don't know of a matching HiCamera constant, and I won't guess at one. The timers, schedulers and dialogs stay untouched. SearchVideoDeviceActivity makes the same comparisons, so it gets the same swap to keep the two consistent.

A test should feed status 4, 0, -8 and some other value, such as 1, into the listener. It should then check that the success dialog, the failure dialog, the failure dialog again, and nothing are shown, in that order.